Every time the packages list loads again (for example after a refresh or after adding or deleting a package), the previous load's result stream stays subscribed to the packages result. Stale or duplicate emissions can reach the screen, and sources pile up. A reload should replace the earlier load, not stack on top of it.

Right now `loadPackages()` asks `repository.getPackages()` for a fresh LiveData and adds it to `packagesResult` through `addSource`, and nothing ever removes it. The class comment even says earlier sources stay attached. With each reload, one more source feeds `handlePackagesResult`. If an older repository LiveData emits again, say a cached or late response, it can overwrite the newer list or trigger empty or network-error events a second time. It also keeps every old source and its observer alive for the life of the ViewModel.

The fix is to keep a reference to the current packages source in a field. Before adding a new source, I remove the previous one from the mediator. Removing only the latest one is enough, because each call does this, so at most one load source is ever attached. The null check covers the first load.

I'm leaving the delete sources as they are. Deletes are separate actions that should each report back, so only the load behaviour changes. I'll update the class doc to say that.

A test should call `loadPackages` twice and check that emissions from the first repository LiveData no longer reach `packagesResult`, while emissions from the second still do.